Tapping a branch in the dining branches list opens the dining menu, but the menu screens behave as if no branch or restaurant is selected. They should see the tapped branch and its restaurant, just as they do when a branch is picked from the regular branch list.

Right now the branch click handler in DiningBranchesActivity logs a "branch_click" analytics event, then starts DiningMenuListActivity and passes the branch under the "branch" key as a Serializable. The menu screens, though, read the current branch and restaurant from Utility.selectedBranch and Utility.selectedRest. From the comments, BranchListActivity fills those in and this path leaves them alone. So they keep whatever was there before, or nothing at all. That probably leads to the wrong restaurant's data or a failed lookup.

I'll set Utility.selectedBranch to the tapped branch and Utility.selectedRest to branch.restId before the intent is built. Moving every menu screen onto the intent extra instead would be a much larger change. It would also break the flow they share with BranchListActivity, so I'm matching what that activity probably does. I'll keep the extra for DiningMenuListActivity. I still need to check that the type of restId matches what selectedRest expects. A test should tap a branch and confirm both Utility fields hold that branch and its restId when the menu opens. It should also confirm they change when a different branch is picked.